The helper classes that CreatePresentFragment uses for its dialogs, its pay listener and its relation-loading callbacks have names that say nothing about what they do. CreatePresentFragmentDialogRelationClosure2, CreatePresentFragmentLoadDataClosure2 and CreatePresentFragmentPayInlinedApplyLambda1 are examples. Rename them so each name states its role. The fragment would then read clearly and be easier to maintain, with no change in behavior.

Today CreatePresentFragment builds its relation and template pickers lazily through two helper classes that implement () -> dialog. It subscribes to viewModel.getRelation() with two Consumer objects, one for Unit and one for Throwable. It also gives PayDialog an OnPayDialogListener helper. The names of these helpers look like numbered closure and lambda artifacts, and they are unclear. Nothing in them tells a reader that one builds the relation picker, that the success consumer does nothing, or that the error consumer only prints the stack trace.

I plan to rename only, choosing names from what each class does: RelationDialogFactory, TemplateDialogFactory, LoadRelationsSuccessConsumer, LoadRelationsErrorConsumer and PayDialogListener, each with the fragment prefix. Folding them back into inline lambdas is another option, but that would be a larger structural change, so I keep the separate classes. Each declaration and its call site in the fragment change together. The other references to these classes still need a check. Behavior does not change, so no new test is needed. It is enough that the project compiles and that the dialogs and the pay flow work as before.